The OTP verification screen calls shared helpers by names that don't match the ones the rest of the app uses. It calls them for the status bar setup, the repeat-tap guard on the resend and verify buttons, the error message on a failed OTP send, and the writes that store likes, purchases and stickers after login. The signup and login screens use the common helper and database names. The OTP screen should use the same names so it builds and behaves like its siblings: it should set up the status bar, ignore quick repeat taps, show send errors to the user and store the account metadata after verification.

Today `OTPActivity` goes through `Utils.applyWindowFlags`, `Utils.isBusy`, `Utils.showErrorMessage` and `SqliteDBHandler.insertRecord`. The neighbouring screens are being moved onto one set of names. `SignupActivity` calls `Utils.setupStatusBar` and `Utils.logEvent`. `LoginActivityNew` calls `SqliteDBHandler.clearTable` and `insert`. `Utils` itself offers `showMessage(Activity, String)` as a toast and is gaining a status bar helper that sets the primary dark colour. The OTP screen is the one still using the old helper names, so I am moving it onto the shared ones rather than keeping aliases in `Utils` or the database handler. Aliases would leave two names for each operation.

The status bar call, the error toast and the three database writes are straight renames. The `clearTable` calls and the table numbers 1, 2 and 14 stay as they are, so the like, purchase and sticker rows are still cleared and then written back after verification. The error path still shows `body!!.error_messages[0]` and still logs and tracks the failure before it.

The repeat-tap guard needs the most thought. The existing comment says `isBusy` blocks a second request while one is in flight. I am switching both the resend and verify handlers to `Utils.isDoubleClick`, which by its comment ignores a second tap within a second. That is a time window, not an in-flight check. A slow request could in principle be followed by a second tap once the window passes. I still need to check how `isDoubleClick` measures its window and whether the progress handling in `requestEmailOtp` and `verifyOtp` already stops overlapping calls. I am also updating the comment so it describes the new check accurately.

Since the other screens moved too, I should look for remaining callers of the old names across the project. A test should pin down a few things. Two quick taps on resend send one OTP request. An empty code shows the "enter OTP" error without calling verify. A send response with the error flag shows the first error message. After a successful verification, tables 1, 2 and 14 hold exactly the new likes, purchases and stickers.